Several classes use unclear parameter names such as mContext, arg0 and a long lowercase activity name. These make the adapter and dialog code harder to read and review. Parameters should have plain, descriptive names. Behaviour must stay exactly the same.

In ZoneSearchAdapter the constructor takes a Context named mContext. That m prefix usually marks a field, not a parameter, so the name misleads readers. getItem and getItemId take arg0, which hides that the argument is a list position. Both methods simply return that value, and getView already names its parameter position. I'll rename mContext to context and arg0 to position. The javadoc on getItem already says it returns the position, so the new name matches the documented behaviour. The same kind of cleanup applies elsewhere, for example the constructor parameter currentlocationviewactivity in CurrentLocationProgressDialog.

These are local parameter renames, so callers don't change and nothing outside the method bodies needs updating. The one edge case is shadowing. Where a parameter takes the same name as a field, as activity does in the dialog, every assignment has to use this. I only need a compile check and the existing behaviour. No new test is needed beyond confirming getItem and getItemId still return the position they are given.